The street-post list screen has small readability problems. It casts the results of `resp.getData()` and `helper.getView(...)` to the type already being assigned, which adds noise. Two local names in the item adapter also say little. `parse` holds the parsed publish time, and `strs` holds the full image URLs that are passed to the big-picture viewer. I want this screen cleaned up the same way as the neighbouring activities, so the code reads clearly. Behaviour must stay exactly as it is.

Today `onGetData`-style handling in this activity writes `StreetListResult res = (StreetListResult) resp.getData()`, and the adapter writes `(NineGridlayout) helper.getView(R.id.ng_pic)`. The callbacks in the other activities are being tidied to drop the same cast on `resp.getData()`. That only compiles if `getData` and probably `getView` return a type inferred from the assignment target, and I still need to confirm both signatures before relying on it. If they do, the casts here are redundant and I can remove them without changing behaviour. The unchecked conversion then happens inside those helpers instead of at the call site.

In `convert`, the parsed `Date` is named `parse`, which reads like the method it came from. I rename it to `publishTime`, since it comes from `data.getPublishTime()` and feeds `DateUtils.getTimeState`. The list `strs` is built by prefixing each entry of `data.getImgList()` with the server base and is then handed to `BigPicActivity.open`. Naming it `urls` says what it holds. It is captured by the anonymous click listener, so it stays `final` and the capture has to be renamed along with it. Nothing else in the adapter logic changes: the visibility toggle on `ng_pic`, the null check on the image list and the like colouring all stay as they are.

This is purely a rename and cast cleanup, so no new test logic is needed. A quick check should confirm that the list still loads and pages through `mPageUtil`, that relative times still show, and that tapping an image still opens the viewer at the tapped position with the full URL list.